The album track list screen no longer compiles against the current view model and list adapter APIs. The view model now exposes its LiveData streams (the error stream and the album info stream) as properties rather than getter functions. The adapter's "show header even when the list is empty" switch is now a Kotlin property rather than a setter call. The screen needs to build again and behave exactly as before. Album info loading, error toasts, the header staying visible on an empty list, and the playlist built from the album's compositions should all be unchanged.

Right now the activity reaches the view model through calls like albumInfoObs() and errObs(). It reads albumInfoObs() in three places: the playback coroutine that looks up the current item's albumId, the observer setup in initData, and getMusicList, which builds the MediaItem list. It also turns the header-with-empty behaviour on by calling setHeaderWithEmptyEnable(true) on musicAdapter. The other screens I am touching the same way, DynamicCommentDialog and PublishPrivateDynamicActivity, use the same patterns. So the view models and the adapter base have moved to property-style access, and every caller has to follow.

The fix is mechanical. I switch each call to property access, keeping the safe-call chains exactly as they are, so a null viewModel still returns early or yields an empty list. For the adapter I assign headerWithEmptyEnable = true instead of calling the setter. I could add thin getter functions back to the view models to avoid touching callers, but that keeps two ways to reach the same stream. Matching the new API directly is cleaner and keeps this screen consistent with the others. No logic changes here: the null checks on albumInfo and compositionList, the listSize < 1 guard, and clearing musicDataList on a null list all stay put.

Testing should cover three things. First, errors still hide the loading view and show a toast. Second, album info still fills the list, and a null composition list clears it. Third, getMusicList returns an empty list before data arrives. The album header should stay visible when the track list is empty.